The connection management code still reads and writes its runtime state (online status, network availability, login and config flags, reconnect delay, stop and keep-alive switches) through the old push controller holder, and logs through an outdated logger package. Other parts of the push core already use the shared global state holder and a single logger location, so state is split between two places and modules can disagree about whether the client is connected. The connection manager should share that same state and logger, with connect, reconnect, send-gating and shutdown behaviour staying exactly as it is today.

Today ConnectionManager keeps most of its decisions on static fields of PushController. `updateState` zeroes `reconnectDelay` and reschedules through `syncTime` when the link is up, the client is not `online`, and the delay is above 1500. `needsRestart` returns true if either `loggedIn` or `configRetrieved` is false. `onSdkStart` compares the current network check against `networkAvailable` and then stores the new value there. `checkAndConnect` looks at `stopRequested` and `keepAliveEnabled`. The send path returns -3 for anything other than a login, heartbeat or command packet while not `online`. `stopConnection` clears `online` and calls `SessionManager.onDisconnected` only if it was set.

The problem is that other classes already read the same facts from GlobalState. One action class imports it in its current imports, and the feedback, URL-config, cid and activity-cache code is moving over to it as well. If ConnectionManager keeps writing `PushController.online` while a neighbour reads the global connected flag, the two can drift. That would show up as a packet being gated wrongly or a disconnect callback being missed. The logger import has the same split. This file pulls Logger2 from a kit package, and sibling files pull it from several other packages. All of them should come from one core log package.

I could leave PushController in place as a thin facade that forwards to GlobalState. That would keep this file untouched, but it leaves two names for one value and keeps the confusion alive. Repointing every access at GlobalState is a mechanical change, and it makes the holder the single source of truth. I leave the ServiceRegistry and NetEngine imports as they are, because only the logger moves.

The rename needs care because two fields do not keep their names. `online` becomes `GlobalState.isConnected`, and `networkAvailable` becomes `GlobalState.networkConnected`. `reconnectDelay`, `loggedIn`, `configRetrieved`, `stopRequested` and `keepAliveEnabled` keep their names. I must not mix up the instance field `connected` or the private `isConnected()` method on ConnectionManager with the static `GlobalState.isConnected`. Every use of the global flag has to stay qualified with the class name so nothing resolves to the local member. In `onSdkStart` the previous network state is captured before the new one is written, and that order has to stay. The `(long) 0` resets and the 1500 threshold stay exactly as they are.

Beyond this file, every remaining reference to PushController fields and to the old Logger/Logger2 packages needs a look. That includes the feedback, URL-config, cid and activity-cache code and the socket reader/connector classes. Anything still on the old holder would silently read stale values. Once nothing references PushController, it can probably go, but I still need to confirm that across the project.

A test should pin the behaviour, not the names. With GlobalState's connected flag false, sending an ordinary packet returns -3, while login, heartbeat and command packets pass that gate. `stopConnection` with the flag true clears it and triggers `onDisconnected` once, and with the flag false it does neither. `needsRestart` is true when either login or config retrieval is missing. `onSdkStart` leaves the global network flag equal to the latest check. `updateState` resets the reconnect delay only when the link is up, the client is not connected, and the delay is above 1500.